Across the app, JSON responses are parsed with the project's own `json.JsonConverter` and, in at least one screen, `json.JsonMapper`. The goal is a single, widely used, maintained JSON library doing this parsing everywhere, including the wallpaper screen. Parsing behaviour must stay the same for the existing type tokens and nested lookups.

In `WallpaperActivity`, the `onResponse` callback dismisses the loading dialog and parses the response string in three steps. First it turns the string into `map` using `WallpaperMapTypeToken`. Then it re-serializes one entry of `map` with `toJson` and parses that into `map1` using `WallpaperDataMapTypeToken`. It repeats this once more to get `listmap` with `WallpaperItemListTypeToken`, which then feeds `Recyclerview1Adapter`. Every step creates a fresh `JsonConverter` and calls the same `fromJson(String, Type)` and `toJson(Object)` pair that Gson offers. So the direct fix is to import `com.google.gson.Gson` and swap the class at each call. I'll leave the round-trip parsing and the `.type` fields as they are instead of rewriting them into one typed model. That keeps the change mechanical, and it matches the other activities that are moving to Gson at the same time.

I still need to check a few things. The token classes probably extend Gson's `TypeToken`, or at least expose a `java.lang.reflect.Type`. Gson also needs to be declared as a build dependency. Gson decodes plain numbers inside untyped maps as `Double`, so adapter code that reads numeric fields should be checked. A test should feed in a sample nested response and check that `listmap` comes out the same as before.